The rewards screen shows the redeemed coupon code wrapped in quotation marks, the raw JSON form of the server's string rather than the code itself, and it also reaches the clipboard that way. The code should show plainly, like STAMP-XXXXXXXX. Two other cases need to hold. A spend reply the app cannot read should show "Something went wrong" and no dialog. A campaign with no earnings should hide the earnings list and still show the customer's points, such as "40 Points".

The screen probably takes the code from the spend reply as a JSON element and turns it into text with its JSON form, not as a plain string, which is why the quotes appear. The existing test even says so and asserts the quoted form. The reward history list had the same symptom in its titles and values, like "$5 off" and "BDAY10". So the fix is to read such values as strings wherever they are shown, and I flip the assertion to match STAMP- followed by eight uppercase letters or digits with no quotes. I still need to check that copying to the clipboard picks up the unquoted text. For a reply that lacks the code, such as the bare {} the recording server gives by default, the screen must not open a dialog with empty or broken text. It should treat the reply as a failure and show the same "Something went wrong" toast the error path already uses.

The campaigns reply can come without an earnings key, for example {"campaigns":{"spendings":[]},"points":{"points":40}}. Reading it probably throws before the points are set, so one missing part blanks the whole header. I want each part read on its own: earnings hidden with View.GONE when absent, points still shown as "40 Points". To test this I need the recording server to send a chosen reply and a way to open the screen without waiting for five earnings rows. So the test helpers get an overload for the reply and an opener that does not wait. The unreadable-reply test reuses the default {} reply.